The video receive loop in VideoReceiveThread gives its frame objects unclear names: aVFrames in the key-frame-without-timestamp branch and aVFrames2 in the main payload path. The numeric suffix hints at a relationship between the two that does not exist, and it makes the long renumbering and buffering code hard to follow when reviewing playback sort-number behaviour. I would like both locals to have one plain, descriptive name. This is a readability clean-up only: frame construction, the playback sort-number renumbering, listener callbacks and buffering must all behave exactly as they do now.

The run loop of VideoReceiveThread builds an AVFrames object in two places. In the branch where frameType is 1 and timestamp is 0, it creates an empty AVFrames, sets flags, codec and record-enable, and hands it to the camera's cameraAVListener through receiveVideoData. That local is called aVFrames. In the else branch, a frame is built from the received payload. It is set to null when the codec is not a video codec, when recvSize is outside 0..1048576, or when the buffer is missing or its length differs from recvSize. If it is non-null, it is passed to a callback, to MediaCaptureAssistant.enqueueReceivedVideo, and finally to videoBuffering.enqueue. Along the way, playback frames are renumbered per subtype. That local is called aVFrames2.

Behaviour is not the problem. The names are. "aVFrames" is awkward, and "aVFrames2" implies a second, related frame, but the two variables live in separate branches and never coexist. Anyone tracing the sortNoMap logic has to keep reminding themselves that aVFrames2 is simply "the frame we just received." I'll rename both to frame.

A single name is fine because the two declarations sit in disjoint blocks. The first is local to the else-if body, and the second is declared at the top of the else block. Neither scope contains the other, so there is no shadowing or redeclaration conflict. I considered distinct names such as markerFrame and videoFrame. But the empty key-frame object is short-lived and the branch already explains itself, so one consistent name reads better. I also considered a wider clean-up, such as the stray frame.getSortNo() call whose result is discarded, or the this.lastSortNo versus local lastSortNo shadowing. I'm leaving those alone so the change stays a pure rename and is easy to review.

For edge cases, I need to make sure every use is covered so nothing refers to the old name. In the payload path that means the null assignments in all three failure paths, the null check, the arguments to the callback and to enqueueReceivedVideo, and both enqueue calls. It also means every setSortNo in the subtype and subtype-0 renumbering, setPlayback, and setSubType. The subtype * 10000 base, the +1 increments, and the order of setRecordEnable before enqueue stay untouched. The log statements use this.lastSortNo and the local lastSortNo, not the frame variable, so they need no edits.

Nothing outside this method should be affected, since these are locals. I still need to check whether any lambda or inner class in this file captures the variable by its old name. Judging by the structure, probably none does, but the compiler will flag it if one does.

A test for this should pin down that behaviour is unchanged. A key frame with timestamp 0 should still reach receiveVideoData with flags, codec and record-enable set. An oversized recvSize should still clear iFrameFirst and enqueue nothing. In playback, the first frame of a nonzero subtype should get sortNo subtype * 10000 and the next frame one more. For subtype 0, the first frame should keep its device sort number and the following frames should get that value plus one, plus two, and so on. Frames should be marked as playback whether or not a cameraAVListener is present, and enqueued only when one is present, in the non-showing path.